The disk cache's background executor keeps one thread alive for as long as the cache object exists, even when no cleanup work is pending. Idle caches should not hold a thread forever, so that apps with several caches, or caches left open, waste fewer resources.

Right now DiskLruCache builds its executorService with Executors.newSingleThreadExecutor(). That pool's one worker thread lives as long as the executor does, so every cache instance pins a thread even when nothing is queued. The work it runs is probably occasional journal cleanup or trimming, so a permanent thread buys nothing.

I'll construct a ThreadPoolExecutor directly: core size 0, maximum 1, a 60-second keep-alive, and an unbounded LinkedBlockingQueue. With zero core threads and an unbounded queue, the executor still creates a worker when a task arrives and no thread exists. Tasks still run one at a time and in order, because the maximum is one. Once the worker has been idle for a minute it exits, and it is recreated when the next task comes. I'll add a short comment on the field saying this. The field stays an ExecutorService, so callers that submit to it or shut it down probably need no change, though that should be confirmed. A test should check that tasks still run in order, and that the pool's thread count drops to zero after the keep-alive.